Three test classes each answer Dexter's permission screen in their own way. RidesTest has a thorough private version. TripTest has a looser one that grants the permission before Dexter asks and never delivers a permission result. ChatTest borrows TripTest's. So the call-button tests do not exercise the same grant flow, and some may pass without Dexter ever asking. I want one shared way to grant a permission the way a user tapping "allow" would, used by every call-button test.

RidesTest's private grant takes the activity and starts the Dexter screen from that activity's next started intent. It then checks that the screen's last permission request names the expected permission, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED before draining the looper. TripTest's grant sets the permission first, checks that the next started activity is DexterActivity, sets it up and idles the main looper, but it never checks what was asked and never answers. Since the permission is already held, Dexter probably doesn't request it at all, so that path proves little. ChatTest calls TripTest.grant, which ties a chat test to a trip test class.

I'll put one grant(String permission) in Jobs, next to waitFor, since that is already the shared test helper. It has no activity to take, so it reads the next started intent from the application's shadow, as TripTest already does. It asserts the intent targets DexterActivity, then follows the stricter RidesTest order: verify the requested permission, grant it, deliver the result, and finish with waitFor(() -> true) so the callback runs. It only compares requestedPermissions[0], so it suits single-permission requests. RidesTest, TripTest and ChatTest switch to it and drop their own copies. The tests should still see an ACTION_CALL intent with the driver's tel: number right after granting, which pins down that Dexter's callback really fired.